The interstitial image ad presenter goes by the unreadable name c_2, and its fields are single letters (a, b, d, g, i, f). Every callback helper that touches it, including ListenerNotifier, is hard to read and review. Nobody can tell at a glance which field is the logger, the interactor or the listener. The presenter and its attach-state listener need meaningful names, and every call site should use them. Behaviour must stay exactly the same.

ListenerNotifier holds a c_2 and an int kind. Kind 0 casts the consumed value to InterstitialAdPresenter.Listener and reports a close. Kind 1 casts it to InterstitialAdPresenter.Listener, holds it as an AdPresenter.Listener, and calls onAdImpressed. Any other kind calls onAdError. In every branch Objects.requireNonNull(ad) runs before the listener call, so a null presenter throws before the listener is reached. Nothing here is broken. The problem is naming: c_2 says nothing. Its callers write presenter.g, presenter.a, presenter.b and presenter.i, and only by checking each use can I tell these are the listener, the logger, the interactor and the timer action.

I am renaming the class itself to InterstitialImageAdPresenter and its fields to listener, logger, interactor, backgroundDetector, timerAction and visibilityTracker. The inner attach listener c_2$a becomes InterstitialImageAttachListener. I could instead add explanatory comments at each call site, but that would leave the same opaque tokens scattered across many helpers. In this file only the type changes: the field, the constructor parameter and the three local copies. The kind switch, the casts and the null checks stay as they are. The other users need the same update in the same change or the build breaks: ImpressionCallback, ImpressionListener, TimerListener, AdFactory, ClickListener, ListenerConsumer, AdEventDispatcher and CallbackRunnable. Any comment that names an old field should follow too. A test should confirm that each kind still reaches the same listener method, and that a null presenter still throws without calling any listener.